The activity managers (pearl, medal, arrow rank, diamond and others) each use their own callback types for network and mail replies. They also read the server clock through two differently named helpers, getServerTime() in some classes and serverTime() in others. That makes the managers harder to share with the common network and mail code, and harder to read side by side. I want every manager to use the shared callback interfaces in com.badlogic.gdx.apis (CallBack and CallBackObj) and a single server-time accessor. Every start, end and claim check must behave exactly as it does now.

Today ActivePearlM reads the clock with TimeUtil.getServerTime() wherever it decides on the activity's state. That covers the config update path, isActiveValid, the rank-reward check, the claim flow, _checkActiveRankMailCreated and the SENDTIME captured in updateSelfRank. ActiveDiamondM does the same job through TimeUtil.serverTime(). For callbacks, the pearl manager passes an anonymous Callback2<Integer> to MailSender.claimReward and a Callback2<ScoreResult> to com.badlogic.gdx.net.a.m. It also exposes updateSelfRank(ActivePearlData, VoidCallback) as a public method. The medal, arrow-rank and diamond managers follow the same pattern.

The need is consistency rather than a defect. Two names for the server clock, plus a parallel set of callback interfaces next to the ones in com.badlogic.gdx.apis, means every new manager copies whichever style it was cloned from. I'll move the managers onto CallBack and CallBackObj and route every clock read through one TimeUtil method, now(). Wrapping the old types in adapters, or having them extend the new interfaces, would keep two hierarchies alive, so I prefer replacing them at the call sites. This only compiles if the receiving APIs accept the shared types. MailSender.claimReward, com.badlogic.gdx.net.a.m and ActivesAPIM.getRankData all need a look, and probably need their parameter types changed in the same pass.

The main behavioural risk is the clock. TimeUtil.now() has to return the same server-synced millisecond value that getServerTime() and serverTime() return today. Otherwise every comparison shifts. The bounds differ from manager to manager and must stay as they are. In the pearl manager, isActiveValid treats the activity as invalid when end <= now or start > now. The reward check fails while end >= now. Config replacement only happens once end < now. The medal and arrow-rank validity checks keep both bounds inclusive, while diamond requires end > now. I am not touching any of those operators. I also need to confirm how now() behaves before isServerTimeSynced() turns true, since several callers guard on that flag and others do not.

The updateSelfRank signature is public, so its callers elsewhere must switch from VoidCallback to CallBack. The anonymous classes keep their call() and call(T) bodies unchanged. That means the isCheckRankNetLoading flag is still cleared only inside that callback. SENDTIME is still taken when the request is sent, not when the reply arrives. In ActiveMArrowRank, getPlayerRank and getRankList take a raw callback type today. I'll keep them raw as CallBackObj rather than guess a generic argument that ActivesAPIM may not declare.

Beyond the four managers, other files still import the old callback types or call the old time helpers. A project-wide search for Callback2, VoidCallback, getServerTime and serverTime should turn up the rest. Whether the old types can then be deleted depends on whether anything else still uses them.

For tests, I want a controllable clock behind TimeUtil.now(). With it I can check each validity and claim predicate at exactly start, exactly end, and one millisecond on either side, and confirm the results match the current operators. A second test should stub the mail and rank requests and verify that the CallBackObj passed to claimReward and the rank request is invoked with the reply, so that showSelectedMail runs and the stored rank updates. It should also confirm that updateSelfRank still sends nothing when the count is below 1.